When a CaseSelectionnableInformations is built for a movement destination, its sticky game id field is left at 0. Only the relation's target id gets set. The other constructors set both. Code that reads the id field gets the wrong value for these cells, so this constructor should fill it in as the others do.

The destination-movement constructor takes idStickyPartie, calls init(), and passes the id only to stickyPartie.setTargetId. Its own comment says stickyPartieId stays 0 here, unlike in the other constructors. Anything that reads stickyPartieId directly on a DestinationMouvement cell, such as a query, a filter or equality logic, probably sees 0 instead of the game id. That makes these cells look unattached to their game, even though the relation points at the right target.

The fix is to also assign this.stickyPartieId from idStickyPartie, the same way the other constructors do. I'll keep the setTargetId call so the relation and the plain field agree, and update the comment to match. I'm not changing init() itself, because the other constructors already set the field on their own. A test should build a cell with this constructor and check that stickyPartieId equals the id passed in and matches the relation's target id. It should also check that typeSelection is DestinationMouvement and that the coordinates are unchanged.